The ability-assessment details screen builds its chapter tree from the subject last picked elsewhere in the app, not the subject it was opened for. Opening one subject can show another subject's chapters next to the right figures. The tree should follow the opened subject.

The request to GetSections currently sets chapterNewBeanBeanData.ID from the "subjectId" preference. The existing comment admits this differs from requestStatistics, which uses the "ID" extra that the caller puts in the bundle. When the preference and the extra disagree, the statistics and course describe the opened subject while the tree shows a different one. I want one source of truth for the subject on this screen. I'll use a subjectId value taken from the "ID" extra, read once if that isn't already done, and use it in both requests. I won't rely on the preference. It reflects a selection made on another screen, and it may be empty.

A test should store "s2" as the preference, open the screen with ID "s1", and check that the tree rows are s1's chapters. That catches any return to the preference.